After rotating the screen in the bookmark list, the restored list adapter keeps working against the list view of the activity that was just torn down. The list on screen then probably does not react properly, and the old activity stays referenced. After a configuration change, the adapter should be bound to the list the user actually sees.

In `onCreate`, when `getLastNonConfigurationInstance()` returns a `BookmarkHolder`, I build a fresh `BookmarkAdapter`, restore `editMode` and the tag, hand the adapter `holder.listView`, and then restore `editState`. That field is whatever `onRetainNonConfigurationInstance` stored, which is the ListView owned by the previous, destroyed activity instance. So the adapter ends up tied to a view that is no longer on screen, and probably keeps the old activity and its view tree alive through that reference.

The fix is to pass the current activity's own `listView` field instead. I still need to confirm that `listView` is assigned from the inflated layout before this branch runs, otherwise the adapter would get null. I also update the comment so it no longer claims that the list view is restored, and I should check whether `onRetainNonConfigurationInstance` still puts a view into the holder, since that would keep the leak. A test should rotate while in edit mode and check that the adapter's list view is the one in the new layout and that edit mode and position survive.